The Charm of Sanity's light-based sanity regen is tracked with a single counter shared by every player wearing the charm, because it lives on the item itself. With several players equipped, the counter advances once per wearer per tick, so regen fires too often and lands on whichever player happens to cross the interval. Each wearer should get their own timer so regen follows the intended per-minute rate regardless of how many people have the charm.

Right now onEquippedTick increments this.regenTimer, a plain int field on the CharmOfSanityItem instance. Items are singletons, so every server-side player wearing the charm bumps the same counter. With two wearers it reaches SANITY_REGEN_INTERVAL twice as fast, and the reset-plus-light-check runs only for the player whose tick happened to hit the threshold. The other wearer's progress is effectively stolen. The existing doc comment already admits the counter belongs to the item and not to the stack or player.

I'll keep the count per player in a map on the item: read the player's value (default 0), add one, run the same threshold, reset and light check, then store the result. I could put the timer in stack NBT or in the sanity capability instead. But NBT writes every tick would churn the stack, and I'd rather not widen the capability for one charm. A WeakHashMap keyed by Player lets entries go away once the player object is collected, so logged-out players don't pile up. A player who respawns as a new entity restarts from zero, which is acceptable. The existing behavior stays the same: the timer resets even when light is below LIGHT_THRESHOLD, and client-side ticks still return early. The old regenTimer field becomes unused, and I'll update the comment to say so. A test should put two players in light for one interval's worth of ticks and check that each gains SANITY_REGEN_AMOUNT exactly once.